Every log statement in the wearable bridge, and in the image wrapper and the Google Play and Huawei location managers, goes through a chain of two one-letter calls on KonyApplication. Nobody reading or extending this code can tell from the call that it writes a log line, and new contributors copy the pattern without knowing what it does. We want these logging calls to read plainly as "get the logger, log a message". The log levels, tags and message texts must stay exactly as they are, so existing log output and filtering do not change.

Right now each log site in this class calls KonyApplication.b().b(level, "KonyWearable", message). The levels used are 0 for routine traces, such as "sendDataItem() is called", "getConnectedNodes is called" and the onReceiveResult trace in openAppInPlayStoreOnRemoteDevice. Level 2 is used for failures: a failed putDataItem or sendMessage with its status code, and a CapabilityAPI result that failed. The caught FileNotFoundException and IOException messages go out at level 0. The calls work, but the names b() and b(int, String, String) say nothing about what they do, so a reader has to look them up.

The fix I want is to give the accessor and the method names that describe them. Each call becomes KonyApplication.getLogger().log(level, tag, message), with the same three arguments in the same order. I considered a private static helper in this class that hides the chain. That would only cover this file, though. The same pattern appears in ImageWrapper, GooglePlayLocationManager and HuaweiLocationManager, and probably in other files too, so a local helper would give each class its own naming. Renaming at the source and updating every call site gives one readable idiom across the codebase. The call sites stay one line, with no extra indirection.

I am keeping this narrow on purpose. Other one-letter calls stay as they are: CommonUtil.a((Closeable) ...) in the finally block of parseBytes2, and KonyMain.a(this, null) in the Huawei timer code. They are also unclear, but they do different jobs, and folding them in would make this change much harder to review. They can be handled separately.

The edge cases are about keeping behaviour the same. Every level, tag and message text has to carry over exactly, including quirks like the double space in " CapabilityAPI on result  Failed. ". Some messages do not match the method they sit in, such as "sendDataItem()" inside send() and "sendMessageItem()" inside sendMessage2(). Those stay as they are, because someone may be searching logs for them. The ""+exp.getMessage() form should stay too. It turns a null message into the text "null" instead of passing null, while the FileNotFoundException site passes e.getMessage() straight through. Whatever the logger does with a null message today, it should keep doing.

Beyond this file, KonyApplication has to expose the new accessor, and the logger type has to expose the new method name. ImageWrapper, both location managers and the other files that changed with this need the same substitution. I still need to check whether anything outside the project calls the old names. If so, the old names may need to stay for a while and delegate to the new ones rather than disappear. A project-wide search for the old chain after the edit should come back empty, so no caller is left that would fail to compile.

A test should pin down that output is unchanged. With a recording logger installed, the failure path of a data item put or a message send should log at level 2 with tag "KonyWearable" and the same status-code message. A missing asset file should log at level 0 and return null. I would also assert that a trace call like getConnectedNodes logs its level 0 entry. Beyond that, a clean build of every module that used the old chain is the main check, since this is a naming change and not a change in behaviour.